The payment-capture screen (frmCapturaAbono) misbehaves in several ways. If the selected street has no house numbers, pressing Save or Activate with an empty number spinner crashes or acts on nothing. If the user switches street or number while a lookup is still running, the late reply overwrites the screen with data for a house that is no longer selected. The activation email's BCC does not reach the mail app correctly. A configuration cursor is left open. Capturing payments should stay reliable on every street, including empty ones.

Today btnGrabar and btnActivacion both assume spNumeros has a selection. When a street has no numbers, getSelectedItem() returns null, and the handlers go on to build requests from it, which probably crashes. The simplest fix is to return early in each onClick when the selected item is null. I prefer that over disabling the buttons, because the spinner contents change asynchronously and keeping enabled state in sync would be fragile. The same guard is going into frmPagos and frmConsultaGastos, so the pattern stays consistent.

The house lookup applies its result in a runOnUiThread block that writes objJSONCasa rows into the labels without checking anything. If the selection changes while the request is in flight, a stale response lands on the wrong house. At the top of that Runnable I compare pCalle with the current spCalles position plus one, and pNumero with the current spNumeros item. If either differs, I drop the result. This avoids a cancellation mechanism, and the newer request will still fill the screen. An empty spinner also makes that comparison fail, so nothing is applied.

Intent.EXTRA_BCC expects a String array, but it currently gets a plain String, which mail clients probably ignore. I wrap it in new String[]{...}, matching how EXTRA_EMAIL is passed in frmSuspensiones, which gets the same fix. In the correo-loading code the udc cursor is never closed, so I close it before db.close().

The test should select a street with no numbers (position 3), then fill in the amount and date and press Save. It should assert that the latest toast is still "Abono grabado." and that nothing crashed. The existing test cursor also gets closed.